In ColorConverter, a few local variables start with a capital letter. One is the OKLab result array in rgbToOklch and another is the accumulator in distance. They read like type names and break Java naming conventions. Rename them to lower camel case so the code reads consistently, with no change in behaviour.

In rgbToOklch, the array returned by rgbToOklab is held in a local called Lab. In distance, the running total of squared differences is held in Sum. Both are ordinary locals, but the leading capital makes them look like class names. A style checker following standard Java conventions would probably flag them. I am renaming them to lab and sum. The single-letter colour-math names L, a, bOk and C stay as they are, because they follow the OKLab/OKLCH notation and read as the formula does. Lowercasing L would also clash visually with lab.

This is a pure rename inside method bodies. No signatures change, so callers are unaffected. The results are unchanged: distance still returns the square root of the summed squared differences, and rgbToOklch still unpacks the same three components. No other files change; the cleanup stays within ColorConverter. Existing tests should pass untouched. At most, a check that distance and rgbToOklch give identical values before and after would confirm nothing shifted.